When customer-service chat is opened through the else path in ChatHelper, the robot chat is never set up for the user's current SKU. Chats started this way should get the same robot configuration for the user's selected subject before the conversation begins.

In the else branch, ChatHelper goes straight to CustomerService.isUpStat(entNumber). Depending on the result, it looks up the SKU through SkuHelper.findSku(StudyDataHelper.getSkuId2(context)) and builds the college name from it. Nothing on this path calls initRobotChat, so the robot side of the session is probably left unset or stale from an earlier SKU. The simplest fix is to call initRobotChat(StudyDataHelper.getSkuId2(context).toInt()) once, at the top of the branch and before the isUpStat check. That covers both outcomes of the check and avoids duplicating the call inside each of them. The toInt conversion needs care: if getSkuId2 returns a string that is not numeric, the call probably throws, so I want to confirm what it returns.

The NormalWebViewActivity import appears unused, so I am dropping it while I am in this file. A test should check that opening chat through this branch calls initRobotChat with the current SKU id, whether isUpStat returns true or false, and that this happens before the upload-stat handling.